Tapping the favourite button in the live metadata view, the favourite toggle on on-demand metadata, or the favourite and watch-later entries in an item's long-press menu can fail. The user's lists are stored in a database that refuses reads and writes on the main thread. These actions should update the user's lists reliably without blocking the UI.

In LiveMetaDataFragment, the toggle-favorite button's listener takes liveViewModel.currentProgramShow.value and calls mainViewModel.toggleFavorite directly. That call runs on the main thread. toggleFavorite reaches the user's lists, and the comment going into ItemMenuHandler notes that the database refuses main-thread access, so this click probably fails or throws. The same pattern appears in OnDemandMetaDataFragment.onFavoriteToggleClicked and in the watch-later and favorite entries of ItemMenuHandler, so those places need the same fix.

In the fragments I launch the call in lifecycleScope on Dispatchers.IO. That ties the work to the fragment, moves it off the main thread, and leaves MainViewModel's signature alone. ItemMenuHandler has no lifecycle owner, only a Context, so there I use MainScope with IO. The null check on currentProgramShow still happens on the main thread before launching, so the show is captured at tap time.

One edge case: if the fragment is destroyed mid-write, the coroutine is cancelled. Any UI refresh after toggling probably needs observation from the main thread, which I should still check. A test should confirm that a tap toggles the favourite state without a main-thread database exception.